When a QR code is scanned for an event, the first random cell draw is trusted as collision-free only when no puzzle entries are saved at all. Saved entries from other events should not stop the first draw for a new event from being kept directly.

Right now the scanner reads the saved list through `preferencesUtil?.getPuzzleFromPreference()`. It takes the shortcut that keeps the first `SecureRandom` draw over the block cells only when `jsonData.size == 0`. As soon as any entry exists, even one from a different event, it falls into the other path, which probably checks the draw for collisions against saved entries. Entries from another event cannot collide with cells of the current event's board, so the emptiness test is too broad. I'll change the condition to `jsonData.none { it?.eventid == UtilKotlin.eventid }`, keeping the null check on `jsonData`. Elements may be null, hence the safe call.

An empty list still satisfies `none`, so the old behaviour for a fresh install stays the same. I should still look at whether the other branch already filters by event and whether `UtilKotlin.eventid` is set before this runs. A test should cover three cases: an empty list, a list holding only other-event entries (both take the direct path), and a list with a same-event entry (which does not).